CustomerEquityActivity and several sibling list activities point at their layout, the filter icon and the "no more data" and "empty search" toast strings through raw integer resource IDs. Those numbers only hold for one particular build of the generated resource table. When resources are added or reordered, the screens silently pick up the wrong layout, icon or text. The screens should reference resources by name so they stay correct across builds.

In CustomerEquityActivity, getLayoutId returns a bare int, initView passes a bare int to setRight3Icon, and two paths pass bare ints to showToast. One is the later-page ResultCode -1 branch in the load callback. The other is the empty-searchKey branch in search. The same numbers recur in the sibling activities: 2131558449 as the filter icon, 2131689618 as the no-more-data toast, 2131689732 as the empty-search toast. That tells me they are shared resources and not per-screen values. Hard-coded IDs are fragile because aapt can renumber them, and nothing checks that the number still names the intended resource. Using R.layout, R.mipmap and R.string references lets the compiler resolve and check them.

The names I use are activity_customer_equity, filter, no_more_data and res_input_search_text_empty. They have to match entries that actually exist in the resources, and a build will confirm that. I'm not changing any logic. The toast still fires only when pageIndex isn't 1 and the code is -1, and results are still appended. An empty query still only toasts. The other activities need the same replacement with their own layout and icon names. A smoke test should confirm that each screen inflates its layout, shows the filter icon, and displays the expected toast text.